An open playlist can play its tracks in order with 전체 듣기, or from a chosen track's row, but it has no way to play them shuffled. Users want a 셔플 button next to 전체 듣기 that starts the playlist in shuffle order. It should also work when the music screen's controller is not connected yet, so that the first press never does nothing.

Today the playlist screen offers two ways to play: 전체 듣기 queues the tracks in order in the music service, and a track's row queues them starting from that track. Both go through the MusicViewModel's start path, and that path already takes a shuffle argument (start(list, index, flag)). So the playlist screen needs a 셔플 control that calls start with the whole list and shuffle on. I'd rather not start in order and then turn shuffle on afterwards, because that gives the controller a moment with the wrong play order. The risky case is a controller that hasn't connected yet. The shuffle flag has to survive the wait for connection rather than be applied to a controller that isn't there. Whether the existing pending-start path carries it still needs a look.

In PlaylistsTest, after the row-play check, the test should invoke 셔플 and wait until the player's shuffle mode is enabled. It should then reset shuffle to off, disconnect the MusicViewModel got from the activity, invoke 셔플 again, and confirm shuffle is on once the controller reconnects. The file's header comment also needs to describe 셔플 and the connect-first case.